In the invoice result plugin's action handler, the local map that collects tracking data for each incoming action has a generic name that says nothing about its purpose. Readers should see at a glance that it only carries parameters for the "new_buy_wv" tracking call.

In the execute path, once the ipChange dispatch check does not apply, the method builds a HashMap, puts the action string under the "action" key, and passes it to ComponentTrackUtil.track with the "new_buy_wv" event before branching on action.hashCode(). The variable is just called hashMap, which names its type and not its role. Because it sits right next to params and callback, a reader could wonder whether it is reused later in the switch. I am renaming it to trackParams, which states that it only feeds the tracking call.

This is a rename and nothing else. The map contents, the event name, and the fact that every action is tracked, even ones the plugin then declines, all stay as they are. I will check the rest of the method so that no later reference to the old name is left behind. A test only needs to confirm that tracking still fires with the action value for each call.